The month view class has built up small code-quality problems that make it harder to read and that trigger compiler and IDE warnings. Two constants are misspelled: the today-ring thickness and the meteo icon's upward offset. Some casts are redundant because the value already has the target type. A local variable just duplicates the measured width. The two month-navigation arrow paths have meaningless names. I want the file cleaned up so the names read correctly and the warnings go away, with no change to drawing, layout or event dispatch. The same kind of tidy-up is happening in the neighbouring activities and scroll views.

The month view works, but it reads poorly. The today ring is drawn as a filled circle in mSelectedDayCircleColor with a white circle on top whose radius is TODAY_CIRCLE_THIKNESS smaller. The meteo bitmap is raised by METEO_NEGATIV_GAP above the top of the day box. Both misspellings appear in their declarations, in the density-scaling block that multiplies them by mScale, in the drawing code, and in comments that repeat the names. Anyone searching for "thickness" or "negative" won't find them. I'll rename them to TODAY_CIRCLE_THICKNESS and METEO_NEGATIVE_GAP everywhere, including the comments, so the comments and the code agree.

Several casts do nothing. The loop that builds the per-day event map passes itrDate to PHOEventsLoader.getEventsForDay through a cast to PHOGregorianCalendar. The call also compiles without the cast, so I'll drop it. If the compiler had relied on the cast to pick an overload, removing it would be a visible error, not a silent behaviour change. The LinearLayout.LayoutParams passed to setLayoutParams is already a ViewGroup.LayoutParams, so that cast is redundant. In fireDaySelected the iterator is typed Iterator<PHOMonthViewListener>, so i.next() already returns the listener and the cast can go. None of these affects runtime behaviour. They only silence "unnecessary cast" warnings.

In the header drawing, dW is assigned from width and used only once, for r.right. I'll use width directly and remove the local. The two arrow Paths are called path and path1. One starts at CHANGE_MONTH_BT_GAP and points left, the other starts at width - CHANGE_MONTH_BT_GAP and points right. Renaming them previousArrow and nextArrow says what they draw. It also makes it easier to check the arrows against the hit-testing for month changes, which probably uses the same gap and width constants and may need a look. I'm not moving the path construction into a helper, even though the two blocks mirror each other. A helper would change more than a rename does, and the goal here is a change that is obviously behaviour-preserving.

The edge cases are mostly about keeping things the same. The scaling block must still multiply the renamed constants by mScale exactly once, under the same condition as before. Otherwise high-density screens would draw a thin ring or a misplaced icon. The arrow coordinates must stay exactly as they are, mixing MONTH_NAME_HEIGHT / 2 with r.top offsets. Even if that mix looks inconsistent, tidying it would shift pixels, which is outside this task. Because the constants are private static, nothing outside the class can refer to the old names.

The same cleanup is happening in other files: redundant Adapter and Activity casts and now-unused imports in the month, week and day activities, distroyBitmap renamed to destroyBitmap in the day scroll view and its caller, Color.TRANSPARENT replacing literal clear colours, and redundant casts in the week view's listener loops. For this file, everything is contained. I only need to make sure no stale reference to the old constant names is left, which the compiler will catch.

A test here should check that nothing visible changes. Rendering the month view for a month that contains today and a meteo bitmap should produce the same today-ring radius and the same meteo rectangle offset, after scaling, as before. Selecting a day should still call daySelected on each registered listener with the event list and mSelectedDate. The per-day event map should still have entries only for days that have at least one event.